Every click handler in the app is wrapped in NetworkBench (NBSEventTraceEngine) click-trace calls, and each such file imports the agent. We want that click instrumentation gone, so click handling depends only on the app's own code and behaves exactly as before.

Right now onClick in GrouponBuyActivity, like the listeners, activities and fragments elsewhere, calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then does its real work: back() for buttonleft, or the confirm dialog with GrouponBuyConfirmListener and GrouponBuyCancelListener for buttonSubmit. Last it calls onClickEventExit(). These calls only report the click to the tracing agent and add nothing to what the handler does. So I drop the enter and exit calls and the import, and leave the branches themselves untouched. I do this everywhere rather than wrap the calls in a no-op helper, because a helper would keep a pointless indirection alive.

One edge case: when a handler throws, Exit is skipped today, so taking the calls out can't change the handler's own behaviour. WebViewFragment's onClick ends up empty, which is fine. I still need to check the build configuration and any agent startup code for leftover references, or compilation will break once the dependency goes. A test should confirm the back and submit buttons still behave as before.